Several Robolectric tests each build their own anonymous WebResourceRequest by hand to feed URLs into the WebView's client, and these copies differ only in the frame and gesture flags. The request is wanted defined once and shared by the download-video, ad-block and web-page tests, so they stay consistent and new tests don't copy it again.

In DownloadVideoTest, a private `request(url)` builds an anonymous WebResourceRequest. It is a GET for a sub-resource with no gesture, no redirect and an empty header map, and it is passed to `shouldInterceptRequest` for each media URL and a stylesheet URL. AdBlockJobsTest inlines the same object inside `blocked`. WebPageJobsTest's `link` builds it too, but with main-frame and gesture set to true. So there are three copies with one shape, two varying flags, and slightly different ways of writing the empty header map.

I'll move it into a top-level test helper in the `cn.wellalix` package, next to `LocalServer`. It takes the URL plus `mainFrame` and `gesture` parameters that default to false, so the sub-resource callers stay a one-argument call and `link` just sets both flags. A shared base test class would also remove the duplication, but a plain function is lighter and doesn't tie the test classes together. In this file, `request(it)` becomes the shared call and the WebResourceRequest import goes away; the other two files need the same swap. No new test is needed. The existing interception, blocking and link-navigation tests already exercise the helper, and it builds the same request each copy built before.